The live-room UI tests each carry their own copy of the same setup and view helpers. Every class resets the fake backend, saves the test account's credentials, grants the storage and microphone permissions, launches the app and taps an anchor's home row. Each class also re-declares the same small tree walkers for finding a text, listing shown texts, reaching a list row and opening a dialog by tag. These copies have already drifted slightly from one another. I want one shared, consistent way to log in, enter a room and inspect views, so new live tests stay short and behave the same way.

Today LiveRoomTest's @Before resets BackendServer, takes its State, and writes user "10001" with password "123456" into PrefsStore. It also grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf. Its enter method launches the app and settles for up to 12000 ms, then asserts it landed on MainActivity. It finds the anchor's nick text and climbs parents until the parent is a RecyclerView. It clicks that row, settles 4000 ms and asserts a LiveActivity. The class also privately defines find, texts, anchor (scanning state.list("anchors") by id) and dialog (a DialogFragment by tag, returning its decor view).

LiveRoomMoreTest and LiveChatRankTest hold near-identical copies. LiveRoomMoreTest's enter even differs: it reuses runner.current() and launches only if nothing is running. That drift is exactly why the copies should go.

AppRunner is already the shared harness every test holds, and it already has a collect routine behind its instance texts(). So the natural home is there. It gets static texts, find and row, plus a static dialog(FragmentActivity-ish room, tag). It also gets instance methods savedAccount(), which does the reset, credential and permission setup and returns the State, and enterRoom(nick). A separate base test class is the other obvious option. But these tests use AppRunner as a rule-like field rather than inheritance, and static imports keep call sites unchanged, so helpers win. The anchor-by-id lookup belongs with the data, so I'd call it as state.anchor(201). That needs a method on backend.State, which I still have to confirm or add alongside.

In this file, login collapses to state = runner.savedAccount(), and enter becomes room = runner.enterRoom(anchorNick). The switch-anchor test's manual find-and-climb turns into row(dialog(room, "switchAnchor"), "Mai"). The two state tweaks (viplevel 3, status 3) switch to state.anchor(201). The imports then shrink. Manifest, ViewGroup, DialogFragment, RecyclerView, PrefsStore, BackendServer, the Gson types and MainActivity become unused here. TextView and the other imports I still need to check against the rest of the class before dropping them.

For edge cases, the savedAccount order matters. The backend must reset before State is read, or a test's mutation of state.anchor(201) would hit a stale object. Tests mutate state before calling enter, so enterRoom must not reset anything. enterRoom should probably keep the launch-if-not-running behaviour from LiveRoomMoreTest, since LiveRoomTest always starts fresh and that is compatible. I'll leave the 12000/4000 settle budgets as they were. row must assert non-null with the visible texts, so a missing anchor fails with a useful message, not an NPE while climbing parents. find must keep skipping views that are not shown, so texts of a hidden picker don't leak into lookups.

For verification, the existing tests are the spec. Vip-level refusal still shows "Improve vip level tip" and the player is not playing. The offline anchor still offers others through "profitDialog". Switching to Mai still leaves the room showing the new anchor. LiveChatRankTest keeps a thin dialog(tag) wrapper that delegates to AppRunner.dialog(room, tag). All three classes should pass unchanged in behaviour once they share the helpers.